The shared click listener has drifted from the screens it drives. In the indicator settings screen, its reset button rebuilds an edit copy and redraws only the parameters, instead of resetting the settings to the indicator's defaults the way the fragment itself does. The new-guide focus option and the open-account button also read and write fields that those screens no longer hold under those names. The listener should work with the current state of each screen, so that reset, style selection and account opening behave as their screens expect.

For kind 20, the listener casts its target to IndicatorSettingFragment, assigns a copy of indicatorBean to editingEntry through a static copyEntry, and calls refreshParams. The fragment's own reset path, onResetClicked, works differently. It assigns config from createDefaultConfig(indicatorBean) and calls refreshViews, and its comment notes that nothing is persisted until onDataChanged. So the listener keeps a second copy of the reset logic that no longer matches the fragment's state, and those members probably no longer exist.

I could port the listener to assign config and call refreshViews itself. But that copies the fragment's internals into a generic dispatcher, and the copy would drift again. Instead I make onResetClicked non-private and have kind 20 call it. The reset rules then live in one place. The listener also inherits the promise that a reset only changes the in-memory config until onDataChanged saves it.

The other two branches need the same alignment with their targets. The NewGuideActivity focus branch sets quoteStyle = 1, and that becomes quoteFieldStyle. The selection toggles on ivNormal and ivFocus and the RTL drawable choice stay as they are. In the account-opening branch, every tradeAccountInfo read becomes accountInfo. The nested conditions keep their logic: isCreate is true, isReal == 1, accountStatus == 1, accountNum is non-null, and the session is not restricted per H5UrlUtil.isRestricted. A test should check that kind 20 leaves config equal to createDefaultConfig(indicatorBean) and that the views are refreshed. The focus click should set quoteFieldStyle to 1. An account with accountNum 12345 should produce a URL ending in "?fromAccountId=12345", and if any single condition fails, no page should open.